Screens across the app call the loading-state helper's showState with bare numbers for the view mode and the load state: 1, 5 and 6 in this fragment, and 3 elsewhere. Nobody can tell at a glance which state a call shows, and a typo would silently show the wrong one. The calls should read as plain, empty or error states without changing what appears on screen.

In WaitPickFragment, the pick and nearby response handlers call refreshHelper.showState in two situations. When orders is empty they pass 1, 5, 9, true. When a non-submit request fails they pass 1, 6, 1, true before ErrorDialogHelper.showError. From how the calls are used, 1 looks like the plain view mode, 5 the no-data state and 6 the error state. I am replacing these with named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_NODATA and LOAD_STATE_ERROR. I need to check that these constants exist there with exactly the old values, otherwise behaviour changes.

The third argument (9 or 1) keeps its bare number in this pass, since I'm only naming the mode and state. Other screens get the same treatment, including the request state 3 as LOAD_STATE_REQUEST. I am not switching to an enum because that would change showState's signature for every caller. The file probably needs a LoadingStateView import if it doesn't have one already. Behaviour should be unchanged. A simple check is that each constant still equals its old literal and the empty and error screens look the same as before.